Two notification problems need fixing. When a push carries an image URL that is non-empty but malformed, nothing is shown at all, so the user silently loses the message. Separately, because every notification shares one PendingIntent, tapping a newer notification can open the app with the extras of an older one. Both should behave sensibly: always show the notification, and open with the current data.

Right now showNotification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. With a shared request code and no update flag, the system hands back the existing PendingIntent, so the first notification's extras stick and later taps deliver stale data. Keeping the single slot but adding FLAG_UPDATE_CURRENT means each call refreshes the extras. I'm choosing that over giving every notification its own request code. Unique codes would let older notifications keep their own payloads, but they would also pile up separate PendingIntents, and one shared slot was the stated intent in the existing comment. The cost is that tapping an older notification still showing will now carry the newest extras, and I accept that.

On the image path, the imgUrl branch only acts when the string is longer than 4 and matches Patterns.WEB_URL, with no else. So a non-empty bad URL falls through and posts nothing. I'll add an else that calls showSimpleNotification with the same builder, title, message, timeStamp and pendingIntent, mirroring the fallback already used elsewhere in this function. A test should check that an invalid imgUrl still posts a notification. It should also check that a second notification's intent carries the second set of extras.